Classes that run work off the main thread, such as SubscriptionRepository, ask the injector for a plain CoroutineDispatcher. That dependency does not say which dispatcher they mean, so nothing guarantees they get the IO one. We need every such injection to state clearly that it wants the IO dispatcher. That way another dispatcher binding cannot be supplied by mistake or make the graph ambiguous.

SubscriptionRepository takes a `CoroutineDispatcher` named ioDispatcher as an unqualified constructor parameter. Dagger resolves it by type alone. Whatever unqualified dispatcher binding exists is what the class receives. If the project ever binds a Main or Default dispatcher too, this either becomes ambiguous or quietly injects the wrong one. I want to mark the request with a qualifier, the `@IoDispatcher` annotation in `com.talnonex.blink.inject`, and import it here.

Renaming the parameter wouldn't help, because Dagger ignores names. Injecting `Dispatchers.IO` directly would hurt testability, so a qualifier is the right tool. It only works if every consumer switches at once. That includes NotificationTokenRepository, BrazeContentCardDataSource, CountryViewModel, DeleteAccountUseCase and the others, because once the provider method carries the qualifier, any unqualified request no longer matches it. UrlRepository keeps its `Dispatchers.IO` default value, which is harmless. I still need to confirm the provider module is annotated to match. Tests that construct these classes by hand can keep passing a test dispatcher. A graph-compilation check is the real guard.